The insert adapters for business info and transactions convert their boolean flags to text through a helper that no longer matches the project's shared conversion utility, which probably keeps the build from resolving. They should use the same boolean-to-text conversion as the rest of the data layer. The stored values then stay consistent with what the readers decode, and the insert code compiles.

Right now `BusinessInfoInsertAdapter` binds four flags through `BooleanConverter.fromBoolean`: isAccountantOnly at 33, registrationOnBehalf at 34, isDataOwner at 36 and isRemote at 37. Each is bound with `bindString`, or `bindNull` when the converter returns null. `TransactionInsertAdapter` does the same for its flags at 47–49, 55, 57 and 58. Related code is moving onto the project's actual helpers, such as `DBUtil.query` in `TransactionDaoImpl`, so I'm pointing these calls at `PlaceholderUtil.fromBoolean`, which the project already provides. I'm not writing a local converter, because the reading side has to decode the exact text that gets written, and a second implementation could drift from it.

I'm only changing the converter call. Placeholder indices, the null check, and binding as text rather than 0/1 all stay as they are. I still need to check two things. First, that the readers decode with the matching `PlaceholderUtil` counterpart. Second, that `PlaceholderUtil.fromBoolean` accepts the same nullable Boolean and returns the same strings as the old helper. The comments in both adapters still name `BooleanConverter` and should be updated. A test should round-trip true, false and null for each flag and check that the stored text and NULLs read back unchanged.